The Robolectric test classes label their Javadoc with job numbers and issue letters, for example "Jobs 12-23: …", "Job 16: …" and "Job 12 (and issue E): …". These numbers point into a planning list that a reader of the test suite does not have, so they tell nobody anything, and they go stale as soon as that list changes. The comments should describe only the behaviour each class and test exercises, in words that make sense from the code alone. Nothing about the tests' behaviour should change.

In MessagingTest the class Javadoc opens with "Jobs 12-23:" before it describes the conversation list, a thread, sending, new chats and broadcasts from the home screen as Alice, with Bob on another device. Almost every test method's comment starts the same way, with "Job 13:", "Job 16:" and so on. Two comments also carry parentheticals: "(and issue E)" on the unread-counts test and "(and issue F's token view)" on the new-chat test. After the prefix, each sentence already says what the test checks, for instance that a sent message reaches Bob, fails with the server stopped, and goes through on retry.

The problem is that these labels tie the comments to an outside numbering. A maintainer sees "Job 20" or "issue F" and has nowhere in the code to look it up. The numbers also have gaps (there is no Job 19 among these methods), which hints at a renumbering or split somewhere else and makes the labels actively misleading. The descriptive half of each comment is the part worth keeping.

I could replace the numbers with something else, such as tags or a mapping table, but that just moves the same outside dependency around. Deleting the prefix is simpler: I drop "Job N:", capitalise the first word of what remains, and leave the sentence otherwise untouched. Where a comment is only its prefix plus a sentence, the sentence stands alone. The "issue E" and "issue F's token view" parentheticals go too. The unread-counts test and the one-or-two-tokens test already describe their behaviour without them, so nothing is lost. The class Javadoc becomes "The conversation list, a thread, sending, …", keeping its account of Alice and Bob.

The other test classes have the same habit, and leaving them numbered would be inconsistent. That covers SettingsTest, HubAndLinksTest, BackgroundTest, StartTest, HomeTest and PushTest. In some of these the number is woven into the sentence rather than sitting in front of it. BackgroundTest's "Jobs 79-81 and 85 (…) and 67 (Workspaces)" needs rewording into a plain list of topics. Likewise PushTest's "Job 82 after a recent sync: …" needs its sentence reworked, not just trimmed. StartTest and HomeTest say "Jobs of the app's start" and "Jobs behind the licence", without numbers, but the word only makes sense with the numbering, so those should go as well. Other files may hold similar references, and I still need to search the project for "Job " and "issue " in comments to catch them.

There is one thing I leave alone. The section divider "the jobs" above the test methods in MessagingTest is a heading inside the code, not a numbered reference, so it can stay as it is.

This is a comment-only change. Every annotation, method name, assertion and helper stays as it is, so no new test is needed. The check is that the suite compiles and behaves exactly as before. I will also read each rewritten comment once more to make sure its first word is capitalised and its meaning is unchanged.